In this ironSource/LevelPlay ad manager, the rewarded and interstitial methods call their first string parameter `placementId` and their second `customData`. Both names are misleading. The first value is really the LevelPlay ad unit id: it keys the maps and is passed to the ad constructors. The second value is the placement name: it goes to the cap check and to `showAd`. Anyone reading the code or calling it could mix the two up and pass the wrong value. The parameters, map lookups, callback arguments and doc comments should use accurate names. Behaviour must stay exactly the same.

Right now `loadRewardedAd`, `loadInterstitialAd`, `isRewardedAdReady`, `isInterstitialAdReady`, `showRewardedAd` and `showInterstitialAd` all take a `placementId`. That string keys the four maps and is passed to `new LevelPlayRewardedAd(...)` and `new LevelPlayInterstitialAd(...)`. It is also the first argument to the `onAdLoadFailed` and `onAdDisplayFailed` callbacks. The show methods also take a `customData` string. That string goes to `isPlacementCapped` and then to `showAd(activity, ...)`.

The names do not match the roles. The LevelPlay ad constructors take an ad unit id, and the existing error messages already say "adUnitId", as in "Param adUnitId should not be empty" and "RewardAd not found with adUnitId = ". So `placementId` is really an ad unit id. `customData` is really the placement name, because that is what the cap check and `showAd` use. In ironSource, "placement" and "ad unit" are separate ideas. A caller who sees `placementId` could easily pass a placement name there and then get an unknown-id log or a failed load.

I will only rename things: `placementId` becomes `adUnitId`, and `customData` becomes `placementName`. I will also update the comments that describe them, including the note above the four maps that says they are keyed by placement id. One option would be to change the `RSRewardedAdListener`/`RSInterstitialAdListener` callback signatures or the public method shapes. That would affect other code for no gain, so I am not doing it. Java parameter names are not part of the binary interface, so callers do not need to change. The `loadRewardedAd` and `showRewardedAd` signatures stay the same apart from the parameter names.

I want every check to keep its order and its numbers. Both show methods still run the same steps: a missing ad only logs, a not-ready ad reports 1069, and a non-empty, capped placement name reports 524. Only after that is the ad shown. An empty `placementName` still skips the cap check and is still passed to `showAd` as before. The interstitial messages still say "Reward ad not ready" and "Reward ad placement is capped". That wording is odd, but I am not changing it here. The 625 pre-init failure and the `IllegalArgumentException` for an empty id stay the same. So does the first-handler-wins rule, where the ad and listener are stored only on the first load. The callbacks still receive the same string they did before, now under its correct name.

Elsewhere, any bridge or wrapper code that calls these methods with variables named `placementId` or `customData` probably deserves the same rename for consistency. That still needs a look, though it does not affect compilation. I also need to replace every use of the old names, though the anonymous listeners in the load methods contain none. A leftover reference to `placementId` would fail to compile, so I will rely on the compiler to catch misses.

Tests should show that nothing changed in behaviour. After a load, a lookup by ad unit id finds the ad, and `isRewardedAdReady` returns false for an unknown ad unit id. A not-ready show reports 1069 with the ad unit id. A capped placement name reports 524 with the ad unit id. A non-capped placement name is what reaches `showAd`. An empty id still throws, and loading before init reports 625.